In the emoji detail screen, the loop that fills each reaction tab with its emoji and count names a single reaction entry `list`. That name suggests a collection, which misleads anyone reading or changing the tab setup. Rename it so the code says what it holds, without changing behavior.

The tab-setup loop walks `reactionDataInList` by index. For each position it fetches the tab with `getTabAt(i)`, skipping it when that returns null past the last tab. It inflates the custom tab layout, looks up the emoji text in `EmojiTable.helper.shortcodes` by the entry's `key`, and writes the entry's `value` as the count. Each element has a `key` and a `value`, so it is a single pair, not a list. Calling the variable `list` hints that it could be iterated or indexed, which invites mistakes.

I'll rename it to `reaction` at its declaration and at both uses: the shortcode lookup and the count text. Nothing else changes. The loop bounds, the null-safe tab handling and the text assignments stay the same. No other file refers to this local name. No new test is needed, because behavior doesn't change; existing checks that each tab shows the right emoji and count should still pass.